In SvcTempletPo, calling getTempletType or getCustomer before the matching field is set throws a NullPointerException. These getters should return 0 while the field is unset, so code that reads a partly filled template object does not crash.

Both getters return a primitive int, but the fields templetType and customer are boxed Integers. Returning them unboxes them, so a read before setTempletType or setCustomer throws NullPointerException. The javadoc even says so. setCustomer takes an int, so once it is called the field is non-null. The only danger is the window before the matching setter runs, which is probably common for objects built by a framework or filled piece by piece.

I could change the getters to return Integer and let callers handle null. That would change the public signature, and every call site that treats the result as int would need a look, and some may still unbox. Keeping the int return and mapping null to 0 keeps the API as it is and matches the primitive default. The tradeoff is that a caller can no longer tell "unset" from an actual 0. The javadoc on both getters needs updating to say 0 is returned. A test should build a fresh SvcTempletPo and check that both getters return 0 without throwing, then set values and check that they come back unchanged.